When several units are processed in one run, each later unit also waits for and handles downloads of templates that belong to earlier units. Each unit's download pass should cover only that unit's own template names, so units stay independent and no foreign templates are expected.

Right now downDemoArr is filled inside the per-unit loop over classconfigDataArr. Each task's trimmed demoName is added if it is not already present, and nothing ever empties the list. The comment says so outright: names pile up across all tasks and all units. So the download step for unit two, three and so on still lists every earlier unit's templates. It probably then looks for files that will not come for that unit, or picks up leftovers.

The smallest fix is to call downDemoArr.clear() at the top of each unit iteration, before the classNum > 0 window cleanup. Names from every task within a unit still gather and are still deduplicated. I will also correct the comment. The same loop exists in another class of the same name, so it needs the same fix. A test should run two units with different demoName values. It should check that the second unit's list holds only its own names, and that names repeated within a unit appear once.